Replacing an organization's group-account rows can leave data half-updated. If something fails partway, some old rows may already be deleted while the new ones are only partly saved. The replacement should succeed or fail as a whole, both for the whole organization and for one group within it.

Per their Javadoc, relateGroupOrganizationAccountsByOrganization and relateGroupOrganizationAccountsByOrganizationGroup each make a given list the complete set of rows, and existing rows not in the list are deleted. That takes several repository calls: looking up the Organization through organizationRepository.findByKey, then deletes and saves. Neither method declares a transaction boundary, so unless the caller opens one, each call probably commits on its own. A failure midway, such as the group variant rejecting a missing group/organization setting after some work is done, leaves a partial set. Annotating both public methods with @Transactional makes each replacement one unit that rolls back on a runtime exception. I still need to check whether callers already wrap these calls. I also need to check that the annotation is Spring's, that the class is a proxied bean, and that nothing calls these methods from inside the class.

A test should make a save or the rejection fail after deletions have begun. It should then assert that the original rows for the organization, or the organization and group pair, are still present and unchanged.